The federation code still depends on the old stream-library types. The refresh-datacenter callback implements `StreamCallback`, receives a `StreamResponse` and reads the preferred datacenter from `PushStore`. Now that the networking layer uses a different callback interface, response type and holder for the preferred datacenter, this callback no longer fits. It should be moved onto the current API so a datacenter refresh still switches to the preferred datacenter on success and reports the outcome.

Right now `RefreshDatacenterCallback` implements `StreamCallback` and overrides `onResponse(StreamResponse)`. When the response is non-null and its `statusCode` is 200, it reads `PushStore.PREFERRED_DATACENTER`, stores it with `RmsStore.setDatacenter`, and logs the datacenter that `RmsStore.getDatacenter()` now returns. The surrounding code has moved to `ResponseCallback` and `HttpResponse` in the same stream package, and `OnlineManager` now imports those types too. So this class has to implement `ResponseCallback`, override `onResult(HttpResponse)`, and take the preferred datacenter from `PackManager.preferredDc` in place of the `PushStore` constant. I'm doing a straight port rather than reworking the logic: the null check, the 200-only rule and the pass-through of other statuses stay as they are.

The caller that builds this callback with the worker and wrapped `ResultCallback` probably needs a look, to confirm it passes it where a `ResponseCallback` is expected. A test should cover three cases. A 200 response sets `RmsStore`'s datacenter to `PackManager.preferredDc`. A non-200 response leaves the datacenter unchanged and still reaches the wrapped callback. A null response does not touch the datacenter.